The wine style page has no cards for the style's home region, its grapes, the foods that go with it, or related styles. Users should see these sections on the style detail page, in a fixed order, each staying empty until it has data to show.

Today StylePageBaseActivity only keeps goRestApi and style, and setupContent loads the WineStyle from the DAO and returns early if it is missing. Nothing puts region, grape, food or related-style sections into the adapter. I want each one as a card built on the existing section types: RegionCard and RelatedWinesCard on NamedListSection, GrapeCard on GrapeListSection, FoodCard on FoodSection. Each card renders nothing until show() is called with its data.

I create the four cards as fields with the activity's adapter as host, and I add them in setupContent before the style load. That way the sections exist in a stable order even when the early return fires. I use addSection rather than the new add, which does the same thing. The fields are probably initialised before adapter is set, so I still need to check that adapter is non-null at construction time. A test should pin down the order region, grape, food, related, and that each card reports zero items until show().